When the geo map's shapes are rebuilt without a reload (the chart library's prepareShapes(false) path), the map comes back empty, because reset() also throws away the loaded file's JSON and parsed features. A rebuild should redraw the map from the features it already holds. Only a real reload should fetch and parse the file again.

Right now GeoMapData.reset() makes a new stamp and clears layers, regionCache, propertyCache and selection. It also sets rawJson back to "{}", replaces parsedJson with an empty JsonObject and clears featureCache. Its doc comment says it clears what was loaded so nothing carries into the next load. The chart library, though, probably calls reset when it rebuilds shapes with prepareShapes(false), which is not a reload. On that path nothing refills rawJson or parsedJson, so the layers get rebuilt from an empty object.

The fix is to narrow reset() to what is derived from the features: the stamp, the layers, the region and property caches, and the selection. The JSON and the feature cache stay in place. A real reload stays refresh(true)'s job; I still need to check that refresh(true) replaces rawJson, parsedJson and featureCache itself, so old data cannot leak into a new file. Keeping the new stamp matters, because work still in flight under the old stamp must not write into the rebuilt layers. I'll rewrite the doc comment to match. A test should load a map, call reset(), rebuild, and check that the same features and regions come back and that the selection is empty. A second test should check that a reload with a different file shows no stale features.